Several static fields in DrossShader have names that do not match what they hold. `gravity` holds a head sprite offset, `spawnIndex` picks the character, `lastFrame` picks the head, and `spawnTimer` is a sprite row offset. The class comment also calls it a background program. Readers are misled, so the names and docs should say what each field is for.

Today the launch extras in MainActivity write the chosen character into DrossShader.spawnIndex and the chosen head into DrossShader.lastFrame. GameRenderer reads spawnIndex to pick the shadow pass, the secondary zombies and the vivos branch. SnowRenderer reads it to decide whether the burn variant, with its "quemado" sampler, is built. spawnTimer is passed as a texture row offset to Zombie.texiLocation and BloodParticles.texiLoc. In GameRendererTest, `gravity` takes values that step with the scene, such as 0.0859375, 0.171875 and 0.34375, which reads like a head offset and not a physics constant. The DrossShader doc calls this a background program, but it draws the player's body, head and cape. The names point readers at the wrong meaning. I'll rename them to headOffset, characterIndex, headIndex and spriteRowOffset and fix the class and build-method comments.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: MainActivity, GameRenderer, GameStart's printf, the SnowRenderer comment and both conditions, and both tests. Anything else in the project that touches these fields still needs a search. The tests keep their expected values exactly and only switch to the new names, so they pin down that behaviour is unchanged.